The create-match screen's view contract uses method names that do not say what the methods do. A method called hideKeyboard actually closes the screen with RESULT_OK. showError writes the chosen date. setLocation sets the submit button's label. setRevengeVisible and setMatchTypeEnabled toggle team winner-score fields. Reading the presenter means checking every call against the activity to learn its effect, and mistakes come easily. The contract's methods should be named for what each one really does, across the presenter, the activity and anything else that uses the contract. Runtime behaviour must stay exactly the same.

Today the presenter drives the activity through view methods whose names have nothing to do with their bodies. showSuccess sets formDescription to the padel text or the default text, depending on presenter.getPractice(). hideKeyboard calls setResult(Activity.RESULT_OK) and finish(). setLocation writes its label to challengeCreateMatchFormSubmit, and a comment has to warn that it does not touch the location field. setButtonsState sets simpleSwitch's checked and enabled state. setPracticeVisible enables or dims challengeCreateMatchSingle and reinstalls its listener. showPlayerOne, showPlayerTwo and showError fill in the location, time and date fields. Some comments exist only to make up for these names, such as the onActivityResult note saying hideKeyboard finishes the screen.

The cause is plain naming drift. In the presenter, a line like view?.setMatchTypeEnabled(true) in the slot-1 removal branch actually makes team 2's winner score visible. view?.setSubmitVisible(false) in slot 0 hides team 1's partner. So nobody can read the presenter's state handling without opening each override. I want each name to describe its effect. That gives setTeam1WinnerScoreVisible, setTeam2WinnerScoreVisible, setTeam2LoserScoreVisible, setTeam1PartnerVisible and setTeam2PartnerVisible for the team toggles. The various score-message methods become setUserScoreMessageVisible, setPartnerScoreMessageVisible, setChallengerScoreMessageVisible and setChallengerPartnerScoreMessageVisible. The rest become setSubmitText, setSubmitAction, setScoreMatchSwitch, setSingleEnabled, hideTeamPartners, finishWithSuccess, showLocation, showTime, showDate, showMatchTypeLabels, showPracticesVisibility and showFormDescription. For setPracticeVisible I also rename the parameter to isEnabled, and in the old setMatchTypeEnabled override I rename it from isEnabled to isVisible, so the parameters match the new names too.

I could leave the names alone and add comments, but the comments already exist and the presenter side still reads wrong. I could also keep the old names as deprecated forwarders, but this contract has only one implementation and is internal, so a clean rename costs nothing extra. A pure rename also keeps behaviour identical. Every body, including the tracking-then-submit-or-onDetach listener in setSubmitAction and the isChecked write that fires the switch listener into presenter.setLoading, stays the same.

One detail matters. The activity used to override a view method named setPartnerVisible, which shows challengeTeam2's partner message. Meanwhile bodies like with(challengeTeam1) { setPartnerVisible(isVisible) } call the team view's own member of the same name. Kotlin resolves that to the innermost receiver, so the behaviour was correct, but it looked ambiguous. With the override renamed to setChallengerPartnerScoreMessageVisible, only the team member carries that name, and the ambiguity disappears without any change in what gets called. I need to check the other with-blocks the same way, for setWinnerScoreVisible, setLoserScoreVisible and setPartnerMessage, and confirm that none of them now binds differently.

Other places have to change as well. The view interface declarations, every call site in the presenter, the three card click listeners, onActivityResult for codes 3 and 4, and the comment there all need the new names. Any test doubles or mocks of the view probably need updating too. The pairing of the cards with clearPlayers, loadReservation and onConfirm is unclear to me, and I am not changing it here.

Tests should pin the mapping so the names cannot drift apart again. Picking a date should call showDate with the formatted long date, and picking a time should call showTime. Removing slot 0 should call setTeam1PartnerVisible(false) and setTeam1WinnerScoreVisible(true). Removing slot 2 should call setTeam2PartnerVisible(false) and setTeam2LoserScoreVisible(true). setLoading should call setSubmitText and then setSubmitAction with the loading flag. On the activity side, a RESULT_OK for request codes 3 or 4 should end with RESULT_OK set and the activity finishing once the rating dialog completes.